Several test classes need to wipe the game's saved record store "rpg" before and after a run. Today one test class keeps its own private helper for this, and another repeats the same try/catch inline. Tests that use save data should share one way to clear it, so that it behaves the same everywhere.

Right now JobsTest has a static deleteSave that calls RecordStore.deleteRecordStore("rpg") and swallows any exception. RulesTest's saveRecordHoldsThirteenBytesThatLoadReads repeats that try/catch at the start. At the end it calls deleteRecordStore directly with no catch, so a missing store would make it throw there. Both classes extend GameDriver, which already holds shared helpers such as choose and hero. So I'm moving deleteSave into GameDriver as a package-visible static, next to those, with the RecordStore import. I'm not adding a third copy or making JobsTest's version public for others to reach into.

JobsTest then drops its private copy. Its calls should resolve to the inherited method unchanged, but I need to check whether its RecordStore import is still used. RulesTest uses the helper for both cleanups. That also makes the final cleanup tolerant of a store that is already gone, which is fine for teardown. Its RecordStore import may now be unused too. A test only needs to show that a fresh newGame after deleteSave starts with no saved record.